The code-entry forms call ToggleRow and InputField on ErrorUtils, but those composables are only implemented in FormControls. The forms therefore do not resolve or build against ErrorUtils. ErrorUtils should expose both names with their existing call shapes, and behave exactly like the FormControls versions, so the forms compile and render unchanged.

ErrorUtils currently holds a labelled field composable, documented with maxLength dropping longer input and keyboardType values, plus a checkbox row and a status line. It has no ToggleRow or InputField under those exact names and parameter orders, and the code-entry forms call it by those names. FormControls already has both with the full composer plumbing: changed, changed1 and defaults masks, composer position, and the trailing label, state and highlight arguments. I could rewrite every call site to point at FormControls. A second copy of the bodies would let the two drift. Thin @JvmStatic forwarders in ErrorUtils keep the forms untouched and leave one implementation. The Java-style callers need static access, so @JvmStatic matters.

The parameter order must be passed through exactly. ToggleRow takes the masks and composer before the text, and InputField puts the composer after singleLine. Swapping any Int mask silently breaks recomposition. A test should build a form through ErrorUtils and check that the output and input handling match FormControls, including maxLength truncation and the toggle callback firing.